The dynamic entries test leaves two gaps. It checks that the add-form button is visible but never that it actually shows its icon, so a blank button would still pass. It also builds the first result row by asking the adapter for a fresh view, not by taking the row the list really displays. The test should confirm that the button carries an icon and should tap the row the user would actually see.

In DynamicEntriesTest the fab_add_form view is only checked for its visibility, View.VISIBLE and later View.GONE. A FloatingActionButton with no drawable would pass that check while looking empty to the user. Since the variable is a plain View, I cast it to FloatingActionButton and assert that getDrawable() is non-null right after the visibility check. Further on, once settle reports an adapter count of 2, the test calls list.getAdapter().getView(0, null, list). That inflates a detached row that has never been laid out or attached. It checks that the adapter can bind data. It does not check what the list shows, and tapping a child of a detached view may not behave the way a real tap on a displayed row does.

My fix is to idle the main looper with ShadowLooper.idleMainLooper() so the list does its pending layout, then take list.getChildAt(0). That row is the one the list actually displays. The risk is that the list has not laid out yet, in which case getChildAt returns null and the test fails with a null pointer. The idle call is there to prevent that, and it probably suffices under Robolectric as long as the list has a size. The existing assertion that the row's text is "Depot 1" and the tap on dynamic_row_item_lin_item stay as they are, so they now run against the row the user would see. Only imports for assertNotNull, FloatingActionButton and ShadowLooper have to be added.